LogUploader does not compile against the current upload and ticket APIs. It imports UploadCategory from a class that no longer owns it, and it registers its ticket listener through a ticket event bus method that is no longer the current name. It should build again, with behavior unchanged.

LogUploader imports UploadCategory from unnamed.LogFileUploader. The enum now lives on FileUploader, next to the code that performs the upload. That enum holds DIAGNOSTICS_LOGS and BUG_REPORT, and its name travels in LOG_COLLECTION_TYPE. The import needs to point at FileUploader.UploadCategory. ControlMessageHandler2 and another collector are moving to that same source, so every caller ends up sharing one enum. No compatibility alias is worth keeping, because the enum values stay exactly as they were.

Separately, the listener for the AWS pre-signed URL ticket is attached with getTicketEventBus().registerListener. AssistantFeedbackReporter and OutOfComplianceRules are moving to subscribe(ticket, listener), so this file follows the same call. The anonymous handler stays as it is. Any remaining registerListener or register calls elsewhere in the project probably still need a look. A test should confirm that a FINISHED status still reaches the pre-signed URL handler once the subscription is made through subscribe.